When loading more messages in the collected-messages list fails, the list gets replaced by the "暂无数据" empty view, even though earlier pages are still loaded. The page counter also stays advanced, so the next load-more skips the failed page. A failed load-more should keep the existing items visible and retry the same page next time.

Today onLoadMore in MyCollectMessageFragment increments pageNumber before calling getMessageList. In the failure branch it only shows the toast, sets the "暂无数据" text and calls mEmpty.showViewState(-4). So the counter is never rolled back, and the next scroll-up asks for the page after the one that failed, which silently skips that page. The empty state also covers rows that are still sitting in messageAdapter. I could move the increment so it only happens after a successful response. But the request already takes the incremented pageNumber as its argument, and decrementing on failure is the smallest fix. It also matches what the send-messages fragment gets.

So the failure branch decrements pageNumber. It shows the empty view only when messageAdapter.getItemCount() is 0, which is the case where nothing has loaded yet. The success path stays as it is, and finishLoadMore is still called afterwards. A test should fail a load-more after one good page and check three things: the items are still shown, no empty view appears, and the next request asks for the same page number again.